The schedule list screen's view model is called ScheduleViewModel2. The "2" says nothing about what the class does. It also invites confusion with the older ScheduleViewModel, which still lives alongside it in MyScheduleActivityOld. Anyone reading the composables that render the meetings list, the empty states and the create-meeting banner has to guess which view model is which. The class should get a name that says it drives the schedule list, and every user should refer to it by that name. This is a pure rename: behaviour, navigation events and UI state must stay exactly as they are.

Today ScheduleViewModel2 extends BaseComposeViewModel, parameterised by its nested UiState and UiEvent types. The composables in this file take it as a parameter: MeetingsComposable, ScheduleItemsList, ShowCreateMeetingBanner and EmptyView. launchEffectIntent switches over ScheduleViewModel2.UiEvent to decide what to do. NavigateToItemId opens CalendarEventActivity with CLEAR_TOP through the result launcher. NavigateToDetailsId opens the timeslot details. Idle opens the create/edit screen. ScrollToIndex scrolls the list. ShowLoading and ShowEmpty launch LiveNowActivity and MyScheduleActivityOld. None of that logic has a problem. The issue is only the name, which sits next to the unrelated ScheduleViewModel and gives no hint of the screen it serves.

I'm choosing ScheduleListViewModel because MyScheduleActivityOld already names its property scheduleListViewModel. The codebase has effectively been calling this thing the schedule list view model all along, so the type name will finally match. I considered a typealias that keeps ScheduleViewModel2 alive, but it would leave two names for one class and defeat the point. Since the constructor is internal and the class is only used inside this module, a straight rename is cheap. The file holding the class moves to match the new name.

The nested types need care. UiEvent and UiState are referenced as qualified names like ScheduleViewModel2.UiEvent.ShowEmpty, not imported directly. Every qualified reference has to change, including the generic arguments on the BaseComposeViewModel supertype. Otherwise the exhaustive when in launchEffectIntent would stop compiling.

Beyond this file and the class itself, MyScheduleActivityOld's viewModels<...> delegate must use the new type. The view model factory, the dependency-injection map key and any multibinding that registers ScheduleViewModel2 probably need updating too, and I still need to check them. If the factory keys by class, a missed registration would compile but crash at runtime when the view model is requested. Tests and previews that construct or mock ScheduleViewModel2 will also need the new name. I should grep for stray string references in analytics or logging as well, although the screen tracker is probably keyed separately.

Behaviour doesn't change, so the existing view model tests just need to compile and pass under the new name. The most valuable extra check is an instrumentation or factory test that resolves ScheduleListViewModel through viewModelFactory, to pin down the runtime wiring that the compiler can't catch. A quick manual pass over each UiEvent branch, such as tapping an item, the create banner and the empty state, would confirm the navigation targets are unchanged.